The VIP rights upgrade dialog binding is built on the project's own helper types, `RootBinding` and `ViewFinder2`, from an unnamed package. The other hand-written bindings in the project are moving to the standard AndroidX view-binding contract. As long as this one stays on the old helpers it cannot be handled like the others, and it keeps the old helpers in use. The dialog binding should meet the standard AndroidX `ViewBinding` interface and look up its six required children the standard way. Its visible behaviour must not change.

Right now `VipRightsUpgradeDialogBinding` implements `RootBinding` and its `bind` method looks up each child through `ViewFinder2.findChildViewById(rootView, id)`. There are six children: button, container, dialog_close, product_name, product_price and recycler_view. Each lookup sets `id` first and casts the result to the declared type. A null result breaks out of the `missingId` block, so the missing-view error reports the id that was absent. The sibling bindings are moving from `RootBinding`/`ViewFinder2` to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This file should follow them so that every binding uses one contract and the unnamed helpers can eventually go.

The switch is small. I change the two imports and the implemented interface, and replace `ViewFinder2.findChildViewById` with `ViewBindings.findChildViewById` at each of the six call sites. I keep the labelled-break structure, the explicit casts and the order of the `id` assignments exactly as they are, so the reported missing id stays the same. A view of the wrong class under a known id still fails the cast with ClassCastException rather than the missing-view error, as the comment says. The container stays a separate `ShadowConstraintLayout` child, not the root. Some sibling files also fold `R$id`/`R$layout` into `R`, but this file already imports `com.vallenix.android.module.vip.R`, so nothing is needed there.

One thing still needs a check: `ViewBindings.findChildViewById` should resolve the same views under this `FrameLayout` root as the old helper did, searching the children rather than matching the root itself. I also need to confirm the viewbinding artifact is on the vip module's classpath, and that `getRoot` satisfies `ViewBinding` with the same `@NonNull` return type. A test should bind a layout that has all six ids and check that every field is non-null and `getRoot` returns the FrameLayout. It should also drop one id and check the error names that id.